The generated binding classes, including this interactive-script practice binding, implement their lifecycle through methods whose short names are unclear: checking pending bindings, invalidating everything, scheduling a rebind, and running the bindings. They should use descriptive names so readers and callers can follow the flow. Behaviour must not change.

Right now the variable setter ORs a dirty bit into `dirtyFlags`, calls `notifyPropertyChanged(24)`, and then calls `super.E()` to schedule a rebind. `u()` reports whether `dirtyFlags` is non-zero. `w()` assigns `0x2L`, the full-rebind bit, and then calls `E()`. `l()` copies the flags under the lock before applying them. None of these names says what the method does. The methods are `@Override`s, so the base binding class probably declares the same names. Renaming only this file would break compilation, so every binding subclass and the base class have to move together, including the `A` field-change hook in the other bindings. I am renaming rather than adding descriptive wrappers around the short names, because wrappers would leave two entry points for each operation.

The bodies do not change. `invalidateAll` still assigns rather than ORs. The setter still notifies id 24 before requesting a rebind. The comment that refers to `l()` needs a look so it matches the new name. A test should confirm three things. First, `hasPendingBindings` is true after `invalidateAll`. Second, it is false again once `executeBindings` has run. Third, setting the variable schedules a rebind.